The mission-complete dialog's drawing and touch code is hard to read. It assigns a variable inside the same expression that uses it, and it casts the middle soft-key item to MenuItem for no clear reason. The same cleanup is happening across the UI classes. I want this dialog to read plainly too, with exactly the same rewards, label and button behaviour on screen.

Today the reward loop declares `reward` bare and then assigns it inside a parenthesised expression that also calls `drawIcon`. Only after that is `reward.count` used for the " n" label drawn in red beside the icon. The caption under the panel, and the button width measured when `GameCanvas.pointerPressed` is set, both go through `((MenuItem)this.middleItem).caption`. The hit-test code right below already calls `this.middleItem.action.run()` with no cast, which suggests the field's declared type already exposes what we need. Still, I need to confirm that `middleItem` in `SoftKeyBar` has a `caption` member before I drop the cast. If it does not, removing the cast breaks compilation, and the cast has to stay.

The change is purely structural. I declare and initialise `reward` in one statement, call `drawIcon` on its own line with the same `x - 15, y - 15` offsets, and read `caption` directly in both places. This matches how the other UI classes are being cleaned up: self-aliases and inline assignments are replaced with straightforward locals and `this`. Icon position, the 15px step, label colours, the `panelY + panelHeight - 20` button row and the `+ 17` width all stay the same. A test should show that rendering and tap handling of the OK button behave as before.